The multi-trip request screen no longer builds. Its code calls methods whose names are unclear and match nothing in the libraries it uses: single-letter calls on Glide request options, RxJava chains, the nested scroll view and the custom recycler view. It also imports the dialog helpers from a package that does not exist, and it calls host-callback and view-interface methods by names the interfaces do not declare. The screen should compile again and behave as intended: debounced search fields, fallback profile images, scroll-to-top on validation errors, and trips reported to the host activity.

Right now this fragment cannot compile against the project's dependencies. Glide's RequestOptions is configured through a method named `a`. The text-change chains run through `.a(500L, ...)`, `.b(predicate)`, `.a(m.l.b.a_2.b())`, and finally `.a(...)` with a cast to `m.n.b_2<String>`. The scroll view is moved with `b(0, 0)` and the recycler view set up with `z()`. None of these names belong to Glide, RxJava 1, NestedScrollView, or our CustomRecyclerView as written. The imports also point at `utils.Dialogs.DialogUtils` and `utils.Dialogs.LoadingDialog`, and I expect those classes live directly in `utils` now. The sibling request fragments are being moved the same way, so I should confirm that location.

I can work out the intent from the arguments. A 500 millisecond window on a text stream is a debounce. A lambda testing `input.length() > 1` is a filter. A scheduler handed over before a method-reference consumer is observeOn the Android main thread followed by subscribe. A drawable given to RequestOptions before `into` is the error placeholder. That fits the surrounding code, where a broken URL should show `im_profile`. Scrolling to 0,0 after revealing `linError` is smoothScrollTo, and the other fragments use that too. For the recycler I'll call `setUpAsList`, which the custom view should expose. I need to check that it exists, since it's the only name I can't infer from a standard library.

I'm keeping the `(rx.functions.Action1<String>)` cast on the method references. Without it, `subscribe` has overloads that take an Observer or a Subscriber, and a bare method reference can turn ambiguous. I'm also writing the scheduler fully qualified, matching the other files, rather than adding an import. That keeps the edit small and consistent across the four fragments. The filter still drops single-character input, and the debounce stays at 500 ms for all three fields: origin, destination and room friend. observeOn the main thread matters because `searchOrigin`, `searchDestination` and `searchRoomFriend` call into the presenter, and the results update adapters.

The callback calls are the riskier part, because I'm mapping by position, not by signature. The first-trip registration and the "add new trip" branch pass a request, index 0 and the summary. They become `onRequestStatusChanged` and `onRequestActionWithDetail`. `addRequest` followed by `submitRequests` becomes `onRequestSelected` then `onRefresh`, and `changeRequest(request, 0)` becomes `onRequestAction`. I need to open the host activity's callback implementation and confirm each method does what the old name claims. In particular, `onRefresh` has to actually submit and not just reload. The view override changes from `hideEmpty` to `showEmpty`, probably because RequestView declares that one, and its body still just dismisses `loadingDialog`. I'll check whether that interface method also needs `@Override` elsewhere.

The control flow stays as it is. The `tripData == null` guard still limits the first registration. The room-sharing branch still either submits straight away or shows the dialog, depending on `isRoom_sharing()` and `hasRoomSharing`. `isChangingTrip` is still reset after a change. The validation blocks in both submit paths keep their order of required-field dialogs and only get the correct scroll call.

As for verification, the first bar is that the module builds with these fragments. Beyond that, a test should show three things. One character in the origin field triggers no search, and two characters trigger exactly one search after the debounce. Submitting with an empty origin shows the error container, returns to the top and shows "Origin is required!". A profile image that fails to load falls back to `im_profile`. A test on the callback sequence should confirm that a request without room sharing reaches the host as select-then-refresh, in that order.